In ContentLayoutBuilder, the public field that holds the shared AparatLiveSession is named `arrangement`. The matching constructor parameter has the same name. The name suggests a layout arrangement object, but the value is the live session object that the status row and the icon row both use. Anyone reading or calling this class is misled about what they are passing in. The field and parameter should be named for what they hold, with no change in behaviour. The same object should still reach both rows, and the rows should still be added in the same order.

ContentLayoutBuilder is a Callback. Its compose method casts the receiver to LayoutScope and adds three items in order: a status lambda built from ConnectionStatusContent, an icon lambda built from ComposeContentLambda, and an action lambda. The AparatLiveSession is passed to both ConnectionStatusContent and ComposeContentLambda through a field called `arrangement`. The Javadoc on that field already says it is shared by the status row and the icon row. The type is clearly a session, so the name is just wrong. Layout code is full of real arrangement objects, so the wrong name invites someone to pass the wrong thing or to misread how compose works.

The fix is a plain rename to `session`. It applies to the public field, the constructor parameter, the assignment in the constructor, and the two reads in compose. I keep the constructor signature's position and type the same, so callers that pass arguments by position still compile unchanged. The field is public, though, so any code that reads `builder.arrangement` directly will break. I need to search the project for such reads and update them along with this class. Those call sites are probably the other files that change too. I could leave a deprecated alias field instead, but that keeps the confusing name alive for no benefit in a final class. The Javadoc and the comment about addItem appending in call order can stay as they are, because both are still accurate.

Nothing about the casts, the zh0 keys, or the `true` flags changes. The final argument to ComposeContentLambda, 1, and the first argument to ActionLambda, 1, also stay the same. There is no logic to test beyond compilation. If a test exists, it should check two things: that compose adds exactly three items in status, icon, action order, and that the one session instance given to the constructor is the one both the status content and the icon content receive.